After saving on the settings screen, the result sheet is supposed to close itself about two seconds later. If the user leaves the screen during that time, the sheet does not reliably go away, and the pending close can misbehave after the screen is closed. The sheet should close on schedule even when the screen is paused or stopped. When the screen has been destroyed, nothing should fail. The sync-done sheet needs the same fix, so that users never come back to a stale sheet.

I think the result sheet's automatic close is a delayed dismiss posted when saveSettings shows DialogResult. If the activity goes through onPause and onStop before the two seconds pass, its fragment state is probably already saved. A plain dismiss then either throws or is skipped, and the sheet is still there when the user comes back. If the activity is destroyed first, the delayed callback still fires and reaches a fragment manager that no longer exists. One option is to cancel the timer in onStop, but then the sheet stays on screen indefinitely, which is what I want to avoid. So I'd rather let the close go through while the screen is only stopped, using a state-loss-tolerant dismiss. When the host is finished or the dialog is no longer added, the callback should do nothing. The sync screen has the same pattern with DialogSyncDone, and it also has to survive a recreate. That suggests the timer should probably be tied to the dialog itself rather than to the activity instance that first showed it.

The SettingsActivity test should build the activity through an ActivityController, fill the form, save, and confirm that DialogResult is shown. It then pauses and stops the screen, idles 2000 ms, and checks that the sheet is gone. A second round restarts and resumes, saves again, destroys the screen, and idles 2000 ms. The only check after the destroy is that the closed screen's sheet is left alone without throwing.